Opening the car's traffic violations list ("bribenor/violations/list") shows nothing. The destination is registered as a renderable route, but it never draws a screen. Navigating there should show the violations list: a title, each violation's name and zone (or a "none" message when there are none), and a Close action. Without it, users cannot see their car's violations at all.

ViolationsListDestination implements RenderableNavigationRoute and switches on `kind` for its existing member, but it has no `render` override, so nothing is drawn when the route is reached. I'm adding `render(navController, bottomSheetNavigator, composer)`. For every kind it first null-checks both navigation arguments, then casts the composer to ComposerImpl. It opens a group with `X(key)`, calls `ViolationsScreen(navController, composerImpl, 0)` and closes the group with `p(false)`. Both kinds show the same screen, so I could fold them into one branch with one key. I keep them apart and give each its own group constant (1512197794 and -809074526) so that the two kinds never share a composition group. The bottom-sheet navigator is checked but not passed on, because the screen only needs the nav controller.

The screen gets its view model through hiltViewModel, so ServiceComponent needs a provider and a factory case for ViolationsViewModel under id 4910. That case builds it from the alert holder, the navigation provider and the saved-state handle. Two edge cases follow from the order of operations. A null argument fails its null check before the cast. A composer that isn't a ComposerImpl throws ClassCastException. A test should navigate to the route for each kind and confirm the title appears. It should check that an empty list shows the "none" text and that a violation renders as name · zone. Tapping Close should send CarActionUpdate, and the two group keys should stay distinct.